When a scanned QR payload cannot be parsed as a deposit address, the scan result handler fails partway through. The scanning screen is popped, but the QR event (global or withdraw) never reaches subscribers, so the scan seems to do nothing or the app fails. The event should always be delivered for any scanned payload. Valid payloads should still save the address and tag as they do today.

In both QR branches of `run()`, the code pops the fragment, then calls `GeneralHelper.INSTANCE.parseDepositAddress(data)` twice, once for `getFirst()` and once for `getSecond()`, and stores the results through `SharedPrefs.INSTANCE.saveDepositAddress` and `saveDepositTag`. Only after that does it post `GlobalQREvent` or `WithdrawQrEvent` on `RxBus`. If the parser throws on an unexpected payload, the exception leaves `run()` before the post. Subscribers never see the scan, and the exception escapes a Runnable, which can bring the app down. Saving the deposit fields is a side effect. It should not stop the event from being delivered.

I plan to wrap just the two save calls in each branch in a try/catch, so that `RxBus.INSTANCE.post` always runs afterwards. Pre-validating the payload would mean copying the parser's rules here, and I'm not sure what it rejects. Catching keeps the valid path exactly as it is. The note in the catch assumes an earlier parse in this method has already logged the failure. I still need to check that, otherwise the catch should log on its own. Both calls parse the same `data`, so a partial save with the address stored but not the tag is unlikely, though not ruled out. Tests should feed malformed data to both branches and assert that each event is posted and nothing throws. With a valid payload, they should assert that the address and tag are saved before the post.